The data service DAO has redundant casts that add noise and set off compiler or IDE warnings. One is a doubled String cast on a row's comment value. Others cast to Schema, Table and IJdbcServer where the generic lookup methods already return the right type. Please clean these up so the class reads clearly and builds without warnings. Behaviour must not change.

In the schema-description lookup, the code reads the comment from firstRow[1] with `(String)(String)`. The second cast does nothing. Further down, `objectFactory.getObjectByType("Schema", Schema.class)` and the matching Table call are cast to Schema and Table. `_serverDataService.getServer(IJdbcServer.class, path)` is cast to IJdbcServer. These methods take a Class argument, so they are probably generic and already return the requested type, which makes the casts redundant. I still need to check their signatures. If either one returns a raw Object, taking the cast away would break the build rather than quietly change anything. So compiling the class is the real check.

The fix is to drop the extra casts and leave the logic alone. firstRow is an Object[], so one cast to String stays, because it is needed there. Nothing at runtime should change. A redundant cast to the declared return type never adds a check that the generic method does not already get from type inference. The schema description, the Schema and Table fields that get set, and the JDBC connection string and driver class name should all come out the same as before. No new test is needed beyond making sure the existing DAO tests and the build still pass.